The mini tab dialog now keeps a single flag for which page is showing, and renamed fields for its two grids. This runnable still uses the old names, so it no longer builds. It must keep refreshing the current row of the grid that is not on screen.

Right now this runnable reads `listener.secretMode`. When that is false, it refreshes `secretGrid`'s adapter at `curPos`. Otherwise it refreshes `normalGrid`'s adapter. It skips any null grid or adapter, and any position that is negative or not below `itemList.size()`. The dialog class has since replaced its page state with `mSecondList` and its grids with `mFirstGrid` and `mSecondGrid`. Before, `secretMode` and `isSecret` both described the page. Every reader has to move to the new names.

I could keep the old fields as aliases on the dialog, but that brings back two page flags that can drift apart. So I will point each reference at the new field and keep the logic as it is. The inverted check must stay inverted: this runnable updates the grid that is not current, while its sibling `DialogTabMini$43$1` updates the grid that is. That sibling, `$20` and `$12$1` need the same renames.

A test should check that the grid not on screen gets its current row refreshed when either page is shown. It should also check that a `curPos` of -1, or one equal to the list size, causes no refresh.